When the onboarding bottom sheet is closed, whether by its close icon, a swipe down or a tap outside, it slides out of view but does not leave the screen for good. Its text is still present, and its window keeps covering the home screen underneath. Once the sheet has been shown and then hidden by any route, it should be gone entirely, so the home content behind it is usable and the onboarding text no longer exists on screen.

Right now `BottomSheetLayout` always composes `ModalBottomSheet`. Its `onDismissRequest` only launches `bottomSheetState.hide()`, and the close action inside `PagerContent` probably hides the same shared state. Hiding animates the sheet away, but the composable stays in the composition. The sheet's window keeps sitting over the screen, and its nodes, such as the onboarding line about saving favourite recipes, are still in the tree.

I could flip a visibility flag inside `onDismissRequest`, but that only covers the swipe and scrim routes. The close icon hides the state directly from inside the pager content. So I'd rather watch the state itself. I'll keep a remembered `showSheet` flag, starting true, and compose the sheet only while it is true. A `LaunchedEffect` keyed on `bottomSheetState` will observe `isVisible` through `snapshotFlow`, skip the initial not-yet-visible values with `dropWhile`, wait for the first false with `first`, and then clear the flag. Skipping the leading falses matters. The sheet starts hidden before it animates in, so watching for plain false would remove it before the user ever sees it. After the flag clears, nothing shows the sheet again, which is what I want.

This needs the `LaunchedEffect`, `remember`, state delegate, `snapshotFlow` and flow operator imports. For the test, `HomeFragmentTest` gets an empty compose rule. It launches the app, clicks the clickable node described "Fechar" in the unmerged tree, and asserts that the onboarding text no longer exists. That pins down the close-icon route, the one a dismiss callback alone would miss.